The empty NumberFormatException catch blocks around the static-part setup in many classes carry a comment that points readers to FRAMEWORK.md. That reference should go, so the comment only explains that the signature text is hidden and no static part gets built. This should read the same everywhere, in Java and Kotlin alike.

Today the static initializer builds a Factory and calls makeSJP with a method signature made of StringDecoder.decode("") calls and empty strings, wrapped in a try. The catch for NumberFormatException is empty. Its trailing comment says the signature text is hidden, that there is no static part, and then points to FRAMEWORK.md. The explanation itself is sound. The only thing to drop is the parenthetical file reference, which probably no longer fits what readers should follow. Keeping the rest of the comment keeps the empty catch explained, so nobody mistakes it for a swallowed error.

I'm keeping the change to the comment text: no edits to the catch, the makeSJP call, the line numbers passed to it, or the AppMethodBeat.o call. The same comment sits in many binding classes, activities, a view class and a Kotlin view model, so every copy needs the same wording. A leftover search for FRAMEWORK.md across the project should come back empty. No behaviour changes, so the check that matters is that everything still compiles.